Several screens hand data beans to the next screen by casting them to Serializable just before putting them on the Intent. These casts clutter the code and only fail at runtime. The beans should be passed directly, with the compiler confirming they can travel in an Intent.

Right now, when the order button succeeds, DetailsActivity puts "num" and "goods" on the intent. For "goods" it casts the entry from goodsBean.getData().getGoodsDetail().get(orderSelectBean.getPos()) to Serializable. That cast pushes the check to runtime. If the detail bean class does not implement Serializable, the tap throws ClassCastException instead of failing the build. AllOrderFragment had a comment describing exactly that trap. I am dropping the cast here and in the sibling screens, and removing the java.io.Serializable import that becomes unused.

Without the cast, the call only compiles if the bean type itself matches an overload of putExtra. So I need to confirm that the goods detail bean, which is probably a nested data class, implements Serializable, and add it if it does not. If a bean implements both Serializable and Parcelable, the call becomes ambiguous, so that is worth checking. The receiving screens probably still read the beans with getSerializableExtra, which still needs a look. A test should show that the entry at the selected pos reaches the next screen intact.